When a user starts adding a map section but backs out of the first step without finishing it, the section is left with no items. Opening that empty map section afterwards crashes instead of showing an empty map titled "My map". It should open cleanly, with no markers.

In MapScreen, after the markers are added, the camera is always animated to fit a LatLngBounds built from the items. The existing comment already admits the problem: with no items the builder has no points, so build() throws IllegalStateException. A map section left empty, by cancelling the first step and then going back, reaches exactly that path when it is reopened. The fix I want is to skip the camera animation when items is empty. The camera then stays wherever it starts, and mapView.onResume() still runs afterwards. Inventing a default location to fit would be guesswork, and leaving the camera alone is enough.

In MapTest I'll add a case that mirrors the user's path. It opens the Bakery editor, cancels the map tile dialog, presses back on the switcher and finishes back to the editor. It then taps the first row and asserts that the titlebar reads "My map" and that getMarkers() is empty. That pins down both that opening no longer throws and that no stray markers appear.